The phrase lists in the dictionary, personal dictionary and favourites screens tell header kinds apart by the bare numbers 111 (a full day header) and 222 (the trailing header with day id -1). These numbers are repeated across fragments and explained only in comments. If one call site uses the wrong number, the phrase menu, the sticky-header padding or list building breaks without any warning. The two header kinds should have clear names that are defined once and shared by every place that creates or checks a header, with no change in behaviour.

Right now DictionaryFragment uses 111 and 222 as header view types in four places. loadDataFromDB builds a 111 header for each completed day and a 222 header with day id -1 for the leftover group. The empty-list branch that adds the first phrase also builds a 222 header. showPhraseMenuDialog reads the item view type: a 111 header becomes a Phrase, anything other than 222 becomes the row's data, and 222 gives null. The sticky-header code skips the extra 10dp mask padding when getHeaderType() is 222. PersonalDictFragment and FavoritesFragment also pass 222 when they construct a HeaderDataImpl. Nothing links these numbers except the comments, which is why the comments have to keep repeating what 111 and 222 mean.

The real problem is duplication without a single source. The header type is a property of PhrasesAdapter.HeaderDataImpl, so the named values belong there. I'll add HEADER_TYPE_FULL and HEADER_TYPE_SMALL to its companion, and every constructor call and comparison will use those names. Putting the constants on HeaderDataImpl rather than in each fragment keeps the adapter as the owner of the meaning. It also lets the three fragments share the names without importing from one another. An enum would be tidier, but the value flows through getItemViewType and getHeaderType as an Int, so Int constants change the least. The numeric values stay as they are, so nothing observable moves.

While I'm in showPhraseMenuDialog, the result of getHeaderDataInPosition gets cast to HeaderDataImpl before the code reads dayId, originalText and translateText. I plan to drop that cast. That is only valid if getHeaderDataInPosition is typed to return HeaderDataImpl, which probably means tightening the adapter's generic signature in the same change. I need to check the adapter before I rely on it. If it still returns a base type, the cast has to stay.

Edge cases mostly concern keeping the branches exactly the same. The menu logic must still check FULL first, then "not SMALL" for ordinary rows, then null. Reordering those checks would send a header position into getDataInPosition. The trailing header keeps day id -1 and the constructor without text arguments. The padding expression stays 0 for SMALL and Utils.dpToPx(10) otherwise. The comments lose their numbers and refer to the named kinds instead, so they stay accurate if the values ever change.

Other places to update: the 222 in PersonalDictFragment's header construction and in FavoritesFragment's setHeaderAndData call. I'll also search the project for any remaining literal 111 or 222 compared against getItemViewType or getHeaderType. The adapter's own view-type switch is one likely spot, and a missed one would quietly split the meaning again. The constants also have to stay clear of any view type the adapter gives to ordinary rows.

For a test, I'd assert that HEADER_TYPE_FULL and HEADER_TYPE_SMALL stay distinct from each other and from the plain item view type. For a list built the way loadDataFromDB builds it, the day headers should report FULL and the final header should report SMALL with day id -1. At the fragment level, a test should confirm that selecting a FULL header produces a Phrase carrying the header's day id and texts, and that selecting the SMALL header produces none.